The warm-up, wheel, summary-overlay and trivia output holders declare their streams with an opaque type named f_2. Readers can't tell what these fields are, and callers can't easily see that they are RxJava Flowables. Declare these outputs and inputs as the RxJava Flowable type, so that the signatures are self-explanatory and consistent across the game screens.

Today WarmUpOutputs2 takes nine constructor properties: backToStart, nextWarmupQuestion, playSound, showPill, showResult, showQuestion and the others. Each is typed as f_2 of some element type, imported from db.f_2. The name says nothing about what the type is. The sibling holders (KeepPlayingSummaryOverlayOutputs, SuperWheelViewModelOutputs, OffairTriviaQuestionViewModelOutputs) and createOutputs use the same alias. The file of createOutputs also has private objects implementing jb.k_2 and jb.i_2, which are plainly Predicate and Function given their test and apply methods.

I'll replace the f_2 import with io.reactivex.Flowable and retype each property, keeping every element type and property order unchanged. I won't wrap or add an adapter layer, because these already are Flowable values under an unclear name. The equality doc comment on this class says two instances match only when all nine streams are equal by their own equals. That reasoning is untouched, because only the declared type changes. In createOutputs, calls like f_2.B0 and f_2.C0 become Flowable.B0 and Flowable.C0, and those members still need a look to confirm they resolve on Flowable. Every other file that imports f_2, i_2 or k_2 needs the same edit. A compile of the module is the main check. A test should build WarmUpOutputs2 from Flowable.just values and confirm that equality behaves the same as before.